AppUtils has collected many duplicate helpers that only forward to another method: several spellings for reading a string preference, several for showing a message dialog, and more for dates, validation and images. Callers pick different names for the same thing, which makes the code hard to read and search. The aliases should go, leaving one name per helper, and every caller should use that name with no change in behaviour.

In the reimbursement details activity, three calls go through aliases. uploadDocument reads the "empID" preference with getStringPref, which only forwards to getStringPreference. The crop result is base64-encoded with getStringImage, and the preview dialog decodes the server's filePath with base64ToImage. The AppUtils cleanup removes getStringPref, getPreference, getSharedPref, the showMessage variants and several date and validation aliases. The image aliases are probably in the part of that cleanup I still need to read, along with the methods they forward to. I point each call at the method the alias forwards to: getStringPreference, fileToBase64 and decodeBase64Image. I don't keep the aliases as deprecated forwarders, because that leaves the duplicate names the cleanup exists to remove.

The preference keys, the compression step and the dialog code stay exactly as they are, so behaviour should not change as long as each alias simply delegated. I still need to confirm that for the two image helpers. Other activities such as ViewAttendanceNew, NewReimbursementActivity, ChooseGalleryActivity and TordaTroSummaryActivity need the same renames. The build is the main check, since any leftover alias call fails to compile. A test could pin down that the encoded upload string and the decoded bitmap are the same as before.